In setRing, the local variables holding the ringtone folder are named storDef and uriSong. The names are unclear, and uriSong is wrong: it holds the folder's absolute path, not a URI or a song. Rename them so the method is easier to read and maintain, with no change in behaviour.

setRing builds a File for "/myRingtonFolder/Audio/" under external storage and creates it with mkdirs if it does not exist. It then builds the same location again as an absolute-path string and uses it as the parent for nameSong + ".mp3". A separate mUri is built for the raw resource. The name storDef says nothing, and uriSong reads like a song URI, which is easy to confuse with mUri just below. I'm renaming them to ringtoneFolder and ringtoneFolderPath, which say what each one is.

This is only a rename. The folder path, the mkdirs check, the extra "/" joined before the file name, and the ".mp3" suffix all stay exactly as they are. I could also merge the two duplicate folder definitions, but that would change the code beyond the rename, so I leave it. Both variables are local, so no other code needs to change, and no new test is needed beyond the method behaving exactly as before.